The card list's bind logic toggles the coupon count and check mark with bare numbers 0 and 8, which hides which visibility state is meant. Readers should be able to see the intended visible or gone states directly. Behaviour must stay exactly the same.

When the item's getCount() is above zero, the bind code passes 0 to make couponCount visible. It sets the count as text, with "" appended so the int is not taken as a resource id, and passes 8 to hide checkImage. Otherwise it hides couponCount with 8. The values 0 and 8 are the framework's View.VISIBLE and View.GONE, so I swap in those named constants. This changes no behaviour and matches the similar clean-up of Toast, SharedPreferences, animation and text-size literals elsewhere in the project.

The checkImage ternary on getIsclaim() == 1 still yields 0 or 8, which is equivalent and could be converted later. View should already be imported for the holder types, but I will confirm that. A test should pin down that a positive count shows the count with its text and hides the check. At zero or below, the count is hidden and the check is visible only when isclaim is 1.